The JSON parsers are inconsistent about how they copy string fields into response objects. In PersonInfoParser, some fields like introduction, province, city, area, address, bankName and bank are read into a throwaway local variable and then passed to the setter. Neighbouring fields such as email and bankAccount go straight from the JSON getter to the setter. The same mixed style appears across the other parsers. I want one uniform, compact style everywhere, with parsing behaviour left exactly as it is, so the parsers are easier to read and review.

Today PersonInfoParser guards each field with a check that jsonObject.isNull returns false. Inside the guard, several string fields are assigned to a local such as `province` or `bankName` and then handed to the matching setter on GetPersonInfoRes. Each local is used exactly once, so it adds a line without adding meaning. The int fields, email and bankAccount already call the setter with jsonObject.getString or getInt inline. I am folding the remaining locals into that inline form.

This is purely a style cleanup. The null guards stay, so absent or null keys still leave the field unset. getString still throws JSONException under the same conditions, because the call and its argument do not change, only where the result is held. One alternative is a shared helper, such as an optString-style wrapper, but it might change behaviour for null or missing values, and it is more than this task needs.

The same pattern is repeated in OrderDetailParser, HomeIndexparser, PreviewOrderParser, WithdrawalsParser, AccountRecordParser, AddProjectSubmitParser and PersonCenterParser, so I am applying the same edit there too. In those files the locals are named either after the field or `para`. No test should need to change. If anything, an existing parser test with a sample payload should still fill in the same fields, including leaving a null `province` unset.